The comments on the ad callbacks, and at the places that attach them, refer to methods as l(), s(), b(), f(), a() and e(). None of these names appear in the code they describe. Comments should name the real methods so readers can follow when each step runs.

SaveConnectAdCallback's class comment says l() reruns the save and connect steps and s() only makes the closing b() call. The inline comment before Notification.interstitialAd.loadAd(new AdRequest.Builder().build()) says it runs "same as in s()". The class actually overrides AdListener's onAdClosed() and onAdFailedToLoad(), and the closing call is loadAd(). So l means onAdClosed, s means onAdFailedToLoad, and b means loadAd. Anyone reading the comment has to guess that mapping. I'll rewrite both comments with the real names. The behaviour doesn't change: the loadAd call still runs whether or not the password check passed.

The same short names appear in ConnectAdCallback, DialogAdCallback, the three click listeners, SpeedTestActivity, HomeActivity and SavedWifiAdapter. Those files also use f for show(), a for isLoaded() and e for getAdapterPosition(). Fixing only this file would leave the cross-references inconsistent, so I'll update them all together. Since only comments change, there's no behaviour to test. The check is a search for leftover single-letter method references in comments.